The view holders and activities across the app still explicitly cast every findViewById result, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. Lint flags them as noise, and they make the binding code harder to read. The cleanup should remove them across the codebase and leave behaviour unchanged. Any imports that become unused should be dropped as well.

In PaginationModificationAdapter's MovieVH constructor, each field is assigned through a cast such as (TextView) itemView.findViewById(R.id.name_txt) or (ConstraintLayout) for viewRecord_btn. With the generic findViewById signature, the return type is inferred from the assignment target. Each cast repeats the field's declared type and adds nothing. The same pattern appears in the other adapters' view holders and in activities like DailyTransactionActivity. I'll strip the casts everywhere rather than switch to view binding. View binding would touch layouts and build config, and this cleanup only needs to be mechanical and behaviour-neutral.

Runtime behaviour is the same either way. A type mismatch still throws ClassCastException at the assignment, now through an implicit checkcast. The inference is fine for plain field assignments. Anywhere a result is passed straight into a method call, or chained, would still need an explicit type, so I'll check for those. Removing casts can leave imports unused. FrameLayout in DailyTransactionActivity probably is one, and others probably need a look too. For verification, a clean compile with no new lint warnings plus a smoke run of each list screen is enough. There's no new logic to test.